The phone tests repeat the same steps in several test classes. These include typing the carnage code on the secret code screen, going from the intro card into play, reading and closing a dialogue, and answering the quit question before restarting on the saved record. PartsTest has its own copy of the dialogue routine and borrows FlowTest's intro-card step. FlowTest and SaveTest inline the others. Each step should be written once and shared, so that a change to a screen state or a wait only needs fixing in one place.

In PartsTest, start() reaches the main menu and picks item 2. It presses '1','9','8','4' and waits up to 10 for screenState 4. chapter() calls FlowTest.play() to get past the intro card. A package-private readTheDialogue() waits for screenState 18, releases RIGHT, waits 20 frames, presses FIRE and waits for screenState 0. The same sequences appear in MenuTest, SaveTest, FlowTest and PlayTest's own setup. FlowTest's f_ test even rebuilds chapter() by hand. The copies have started to drift: FlowTest's inline dialogue skips the final wait for play.

I'm putting each step with the class it belongs to. The intro-card step and the dialogue reader go in PlayTest, since they are about play and the intro-card step sets PlayTest.agent. The code entry goes in MenuTest as a varargs enterCode. That also covers the '1','2','3','4' case there. The quit-and-restart step goes in Phone. Keeping readTheDialogue in PartsTest, where it is already package-visible, was the nearer option. But FlowTest and PlayTest would then depend on PartsTest for a play concern, so I'm not doing that. FlowTest can still use PartsTest.chapter(7), because that one really is about choosing a chapter.

In this file, start() calls MenuTest.enterCode with the carnage digits. chapter() calls PlayTest.play(), and both dialogue spots call PlayTest.readTheDialogue(). The package-private copy goes away. The shared dialogue reader still releases RIGHT, so callers that hold RIGHT behave as before. FlowTest's f_ test now also waits for screenState 0 after the dialogue, which should be harmless. The existing tests should keep passing unchanged, and nothing new needs pinning down.